The factories in the groups package are written against an in-house binding interface and provider type, which are BindingFactory and InstanceProvider. The rest of the graph is moving to Dagger and the standard javax.inject Provider. DeviceStateFactory, which supplies GetActiveGroupPlaces, still speaks the old types, so it cannot be wired alongside factories that use the standard ones. I want it to implement Dagger's factory contract and accept standard providers, keeping the same dependencies and the same construction entry points. That lets the whole package resolve through one mechanism.

DeviceStateFactory currently implements BindingFactory<GetActiveGroupPlaces>. It holds three InstanceProvider fields, one each for PlaceRepository, GroupRepository and SelectActiveGroupUseCase, and both the constructor and the static create take those same three. Its sibling factories, such as ScreenStateFactory, SessionStateFactory, UserSessionFactory, RequestContextFactory and ListStateFactory, are getting the same treatment. If this one stays on the old types it breaks the chain, because it will be wired together with providers of the standard type.

The smallest move is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Field names, parameter order and the create signature stay the same, so callers that pass providers positionally only need their argument types to match. I am leaving the odd names alone, such as clockProvider holding a GroupRepository. Renaming them now would mix a cosmetic change into a type migration. An adapter that wraps InstanceProvider as Provider would avoid touching callers, but it would keep two provider vocabularies alive, which is the very thing this work is meant to remove.

The get method further down presumably calls the provider's get on each field. I still need to check that the call compiles unchanged against Provider and that the return type satisfies Factory. Every call site of DeviceStateFactory.create also needs a look, to confirm it now passes javax Provider instances. The class comment says resolving this also pulls in SelectGroupById through ParserStateFactory, so that factory has to be migrated too. A test should build the factory from plain Provider lambdas and check that get returns a GetActiveGroupPlaces built from those three dependencies.